The main screen's launch handler does not build. It depends on the ads SDK's callback interface, the app config and error types, and several screens and helpers that are not in the build yet: famous detail, the YouTube player, street view, the world-cam bean, Gson and text utilities. Because of this, the main activity cannot compile.

I want the handler to compile now and to keep asking for the notification permission at launch. Everything that depends on missing parts should be set aside and clearly marked, so it can be restored once those parts exist.

Today the handler implements both `AdCallback` and a raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts the result to `Boolean`. When permission is granted it calls `mainActivity.launchHelper.startNotifications()`.

`onPermissionResult` branches on `Build.VERSION.SDK_INT`. It checks the permission with `ContextCompat.checkSelfPermission`. If the permission is missing and no rationale should be shown, it launches `mainActivity.permissionLauncher`. If the permission is already held, or on the other SDK branch, it starts notifications directly. After that it reads the launch intent's extras and forwards the user to one of several detail screens, probably using Gson, `WorldCamDataBean`, `AppHelper`, `WorldCamListType` and `StringUtils` along the way. Most of those types and screens, and the ads interface itself, are not available to the build, so the file cannot compile.

I want the smallest edit that compiles and keeps behaviour recoverable. I will wrap each dependent import, declaration and statement in a block comment carrying the same note the other files use. Then restoring it later is just deleting the markers, not rewriting code.

Writing stub versions of `AdCallback`, `AppConfig` or `ErrorInfo` would also compile. But that puts invented types into the project, and they would clash with the real ones when the SDK arrives. Deleting the routing code outright would lose it.

The class declaration changes the most. With `AdCallback` gone, the handler is only an activity-result callback. I will type it as `ActivityResultCallback<Boolean>` and take a `Boolean` in `onActivityResult`, which probably lets it be passed to the permission launcher's registration without a raw-type warning. The old cast stays; it is redundant but harmless. The result of a permission request should never be null, so unboxing `granted` is fine.

`onConfigReceived` and `onError` take parameter types that no longer exist, so both go entirely. `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdShowed` and `onPermissionResult` stay as plain public methods, with their `@Override` markers set aside. Any caller that still invokes them keeps compiling.

Each `launchHelper.startNotifications()` call is set aside too. I expect that helper is part of what is missing, though that still needs a look in `MainActivity`. As a result, the granted branch and the low-SDK branch become empty, while the permission request itself still runs.

Java block comments do not nest, so one edge needs care. The long region I wrap runs from reading the intent up to just before the method's closing brace. I still need to check that it holds no `*/` of its own, or the region would end early.

For now, a launch that carries a type extra lands on the main screen without forwarding. That is an accepted, temporary gap.

Beyond this file, whatever registered this handler as an ads callback has to stop doing so. `MainActivity` must still expose `permissionLauncher`. The same set-aside treatment goes to the other places that touch missing parts, such as the bottom-dialog base, `BaseActivity`'s insets listener and `MainViewModel`'s second constructor argument.

A test should pin down three things. First, `onActivityResult(true)` and `onActivityResult(false)` return without error. Second, on a device in the permission-request branch without the permission and without a rationale, `onPermissionResult` launches the permission launcher exactly once. Third, a launch intent carrying routing extras no longer starts another activity.